The material receive screen's list setup does not build, because its layout manager is created without a Context; only an orientation int and a reverse flag are passed. The issue-slip list screen has the same problem. Both lists should build and show their items in a normal top-to-bottom vertical list.

In populateList, MaterialReciveactivity builds its RecyclerView layout manager with new LinearLayoutManager(1, false). As far as I know, the RecyclerView library has no LinearLayoutManager constructor that takes only an int and a boolean. Every form I know of needs a Context, so this call probably fails to compile. The literal 1 also appears to mean VERTICAL, but that intent is hidden behind a magic number. I'll use the three-argument constructor, passing the activity as the Context, RecyclerView.VERTICAL as the orientation and false for reverse layout. That spells out the orientation instead of relying on 1.

The rest of the method stays as it is: creating the adapter, calling setAutoMeasureEnabled(true), attaching the layout manager to the RecyclerView, and setting the item animator. IssueSlipListForMaterial.populateList has the identical line, so I'll fix it the same way using its own activity instance. A check should confirm that both screens compile and list their items vertically in order, not reversed.